The submit button content in the meltevan form imports `stringResource` and `padding` under one-letter aliases, `b` and `k`. The call sites are hard to read and do not match the rest of the Compose code. They should use the standard names so the file is easy to follow and maintain.

Right now `drawSubmitButton` builds a `PrimaryButton` with its text from `b(StringResources.submit)`. Its modifier is `Modifier.fillMaxWidth().k(vertical = LabazTheme.spacing.verticalPaddingSmall)`. Both `b` and `k` are import aliases for `stringResource` and `padding`. It is unclear why the aliases exist, and a reader has to look at the import block to learn what each call does. I'm dropping the aliases and calling the functions by their real names. The alternative is a comment explaining the aliases, but that keeps the indirection and adds noise.

Behaviour stays the same. The same resource, the same vertical padding value, `onClick = onSubmit` and `state = model.submitState` are all untouched. I still need to check that nothing else in this file uses `b` or `k`, since removing the aliases would break those calls. Other files with similar aliases are probably worth the same cleanup. No new test is needed. A compile plus any existing UI snapshot of the submit button should confirm nothing moved.